In the event source message mapping tree view, assigning a macro mapping to an outbound field adds the macro on top of whatever mapping that field already had. The field should end up with only the macro mapping, and the tree should show just that.

Right now, when a macro mapping is applied, I copy every entry from getOutASBOFieldMappings() into newMmvo and then append the new MessageMappingVO. So a field that already had a mapping now carries two: the old one and the macro. The old one also stays as a child node under otn, so both the data and the tree view go stale.

While copying, I'll skip any entry whose getToFieldName() matches fdvo.getName(), ignoring case. The match is case-insensitive, probably because field names elsewhere aren't written with consistent case. For each entry I skip, I'll walk otn's children, find the DefaultMutableTreeNode whose user object equals that entry, remove it, and break, so removing it doesn't throw off the loop index. This relies on equals on MessageMappingVO working as expected, which still needs a check. If several old entries target the field, each one gets dropped and its node removed. The tree model probably also has to be told about the structural change, which is worth checking.

A test should map a field, apply a macro, and confirm there's exactly one mapping and one node for that field, with every other field's mapping left alone.